Fragments built on BaseMinebexFragment reach their host activity and string resources through helpers with cryptic names such as j() and a(...). BigBrandTomorrowFragment uses these throughout its error callbacks, its login redirect, its dialog actions and its adapter setup. This makes the code hard to read and hard to maintain, and it breaks with how every other Android fragment is written. I want this fragment, and its sibling fragments, to use the standard Fragment API for the host activity and for resource strings. Behaviour must stay exactly the same: error handling, navigation, toasts and dialogs should all work as they do now.

BigBrandTomorrowFragment gets its host through j() in many places. The onError callbacks of several request listeners check j() for null and then cast it to BaseActivity to call handleException. The confirm button of the collection dialog passes j() to IntentUtils.startActivity to open MyCollectionActivity. The collect listener, when the user is not logged in, shows a toast whose text comes from a(R.string.no_login), then builds a LoginActivity intent with j(). During view setup, j() is also the context handed to BigBrandTomorrowAdapter and to LoadingDialog. It is unclear why the helpers are called j() and a(...). Judging by how they are used, j() probably returns the host activity and a(...) probably resolves a string resource, so getActivity() and getString(...) are the direct equivalents.

The sibling fragments are being moved the same way. z_() becomes getArguments(), getHostActivity() becomes getActivity(), getArgs() becomes getArguments(), and addRequest or sendRequest become addRequestToQueue. I could keep the cryptic names and add comments, or wrap them in new, better-named helpers on the base class. I prefer to call the framework methods directly. Any Android developer knows what they do, they need no extra layer, and they keep every fragment consistent. For this fragment, that means swapping each j() for getActivity() and a(...) for getString(...), and leaving the control flow alone.

The edge cases are about the fragment being detached. getActivity() can return null once the fragment leaves its activity. The onError paths already guard against that, and I am keeping the same null checks, with the only change being the method called. The dialog's onClick and the not-logged-in branch of onCollect have no null guard today. I am not adding or removing anything there in this step, so their behaviour against a detached fragment is whatever it is now. The adapter and LoadingDialog are built during view setup, when the activity is attached, so passing getActivity() there acts like j() did.

Other files have to move together. Every fragment extending BaseMinebexFragment that still calls j(), a(...), z_(), getHostActivity(), getArgs(), addRequest or sendRequest needs the same treatment. The base class still needs a look to decide whether those helpers stay. If they are removed, any remaining caller will show up at compile time. I also have to check that addRequestToQueue exists on the base class with the signature the migrated fragments expect.

A test should confirm that, with the fragment attached, a failing request calls handleException on the hosting BaseActivity and the empty view falls back to its failed state. It should also confirm that a collect action while logged out shows the no_login toast and starts LoginActivity, and that confirming the collection dialog starts MyCollectionActivity with the "type" extra set to 1.